The null-check calls in this action-log enqueuer go through a project-local helper class, `support.KotlinSupport`, when they should call the Kotlin runtime's own null-check intrinsics directly. Several other classes use the same helper: the memo action runnable, the bound callable, and the repository and use-case factories. The goal is for all of them to call the standard Kotlin intrinsics, with the same parameter and expression names in the messages. This keeps the null checks consistent with normal Kotlin interop and removes the dependence on a wrapper class.

Right now the enqueuer calls `KotlinSupport.checkNotNullParameter` on `owner` (as "this$0"), `property` (as "$property") and `context`. It calls `KotlinSupport.checkNotNullExpressionValue` on the built `Constraints` and on the work request `build`, each with an abbreviated builder-expression string. `kotlin.jvm.internal.Intrinsics` has methods with the same names and signatures. So the change is a straight swap of the import and the receiver class. All argument values and message strings stay exactly the same, including the ones with the `\u2026` ellipsis and embedded newlines.

I'm not adding a local null-check or using `Objects.requireNonNull`. The factories already use `Objects.requireNonNull` for the module, but its messages differ, and Intrinsics produces the standard Kotlin-style NPE messages that name the parameter or expression. I'm keeping the check order as it is. The owner and property are checked before the DAO is touched, and the context is checked before the constraints are built, so a null still fails at the same point. The WorkManager calls, the KEEP policy, the tag, the LINEAR backoff and the delay read from resources all stay as they are.

The same swap has to happen in every class that imports `support.KotlinSupport`. That includes `MemoActionRunnable`, which also gets a `kotlin.collections.CollectionsKt` import, as well as `ViewingUrlSupplier`, `RepositoryFactory`, `UseCaseFactory` and `BoundCallable`, plus probably others. The Kotlin stdlib needs to be on the classpath. Whether `KotlinSupport` can then be deleted needs a look for any remaining users. A test should run the enqueuer with a null property or owner and assert that a NullPointerException is thrown naming "$property" or "this$0". It should also check that the non-null path still enqueues unique work under "TAG_SEND_ACTIONLOG_WORKER".